The global search does not follow the same kids settings as the rest of the app. It takes its channel group rules, and its film and series matching, from the main screen's view model, while kids mode and the allowed kids groups are kept in the repository's stored preferences. The two can disagree, so a search in kids mode may show channels from groups a child should not see. Search should use the repository's kids switch and allowed groups. The other rules stay as they are: short queries return nothing, hidden groups are always excluded, and credit matches are merged.

SearchResultsContinuation holds a MainViewModel. For a query of at least two characters (trimmed and lower-cased with Locale.ROOT), it reads the view model's GroupFilter. It takes the allowed set from allowedGroups and checks the restriction flag restrictGroups for each matching channel. It then caps the channel matches at 40. For films and series it calls MainViewModel.searchMedia, and it gets the without-credits count from countWithoutCredits(null). All of this depends on the view model's own copy of the group filter. The kids state itself lives in the IptvRepository's store.

The fix is to give the continuation the IptvRepository and read the rules where they are kept. The allowed groups come from store.kidsGroups and the restriction flag from store.kids. Film and series matching go through the repository's search, and the count through countUnmatched(null). I could instead keep the view model and keep its GroupFilter in sync with the store. That still leaves two copies of the same state that can drift apart, and the repository already builds its home rows from that store. One source is simpler and matches how refreshHome works. The field keeps the name viewModel so the rest of the method reads the same. The name is a little misleading now, but renaming it is a separate tidy-up.

Everything else in the method should stay the same. A query shorter than two characters still returns an empty SearchResults. Hidden groups are still excluded whether restriction is on or off. Channel results are still capped at 40. Film and series credit sets are still merged into one set. The repository's search needs to return the same pair shape that searchMedia returned: a list of results and a set of credits. The unmatched count needs to accept a null argument the way countWithoutCredits did. I still need to check both in IptvRepository. The kids flag is still read inside the loop for each matching channel. That is unchanged here and worth revisiting on its own.

Other code has to move with this. Every place that constructs SearchResultsContinuation must now pass the repository. SearchResultsItem also holds the old view model type and has to switch to IptvRepository so it can hand the repository along. HomeContentBuilder builds the surrounding list content, so its wiring needs a look too. Then the old GroupFilter-based path either has no users left or only a few, and I should check which.

A test should check the channel rules against the repository directly. With kids off, channels from any non-hidden group match. With store.kids on and kidsGroups set, only channels from those groups appear. A hidden group is left out in both cases. A one-character query gives empty results. Film and series sections should come from the repository's search. The catalogue test that covers HomeRowsBuilder and the kids policy is a natural place for these checks.